The chat screen tests no longer describe how the chat behaves, and they leave three gaps. The teardown comment still says a chat never closes its socket. Nothing checks that leaving a chat, even before its history has loaded, shuts that chat's connection down and lets late history arrive without harm. Nothing checks that a recycled row in the chat list rebinds without keeping its old unread look. Nothing checks that an incoming message leaves the user's half-typed text alone. I want tests that hold these behaviours in place so a regression in any of them shows up.

The teardown in AppChatTest reads the private mSocket field of each AppChatActivity the test opened and closes it by hand. Its comment says this is needed because a chat never closes its socket. The new expectation is that a chat closes its socket when it is destroyed. Most tests never destroy their activities, so the manual cleanup stays. Only the comment changes, so that it explains the real reason.

For leaving a chat, I build the activity with create() only. I then press goBack before any history can come back and destroy the controller. After Ui.settle() I open a second chat for the same shop with setup() and read its mSocket through reflection. I wait for it to connect, then drive it through pause, stop and destroy. I wait until it reports disconnected and assert that no "new message" listener is left on it. I add both activities to chats so the teardown still covers them if an assertion fails partway. The first half, the early back press, is there to surface crashes or stray updates from history that lands after the screen is gone. The second half pins that destroy really disconnects and removes listeners. One thing I still need to check is that "new message" is the event name the activity registers. If it is not, hasListeners is false from the start and the assertion proves nothing. Elsewhere the shop side emits "newMessage", so the two names may not match.

For the list, I take the second visible row's view holder and bind it to position 0 through the adapter. Its texts should then equal those of the first row. This probably catches rows that keep unread styling or leftover text from their previous binding, since the conversation list is a RecyclerView and holders get reused.

For the draft, the existing test with an incoming shop message gets an extra step. Before the shop emits, I type "我想要" into app_chat_content_send_msg. After the third row appears, I assert the text is still exactly "我想要". If the screen rebuilds or clears its input on each incoming message, that fails.

These are test-only changes plus the new ActivityController import. Timing depends on Ui.waitFor rather than fixed sleeps, and the destroy test waits for the connection before tearing down. That way it does not pass just because the socket never came up. If the production code does not yet close the socket on destroy or keep the draft, these tests will show it, and I will need to look at AppChatActivity's lifecycle handling next.